The onCreate setup and the email button handler in the free flashcard menu activity use misleading or meaningless local names. Even-numbered topic buttons load push_right_in but store it in variables called pushLeftInAnimation, and a comment has to warn about this. The entrance layout, its animation, the random generator and the background layout are named ll1, a, r, i1 and finl. In the email handler, a local Intent called email shadows the email address field, which also needs a warning comment. Rename these locals so the code reads correctly, with no change in behaviour.

In onCreate the topic buttons get entrance animations in alternating directions. Odd-numbered buttons load R.anim.push_left_in and even-numbered buttons load R.anim.push_right_in. All of them are stored in locals named pushLeftInAnimationN. A comment admits that even-numbered buttons load push_right_in despite the name. That comment only exists because the names are wrong. If I rename the even ones to pushRightInAnimationN for 2 through 20, the names match the resource and the comment can go. The odd ones, and the apps button's pushLeftInAnimation21, already say what they load, so they stay as they are.

Further down, the layout entrance code uses ll1 for the LinearLayout found by R.id.l1, and a for its pushin animation. Right after that, finl holds the view found by R.id.ll1. A local called ll1 that points at the l1 id, next to another view whose id really is ll1, is confusing. I want names that describe the role: entranceLayout and entranceAnimation for the animated layout, and backgroundLayout for the one whose background is set. Likewise r and i1 become random and randomBackground. The switch keeps its seven cases for 0 to 6, matching nextInt(7), with the same drawables: bsplash2 for cases 0, 1, 4, 5 and 6, flashquestionback for 2, and flashanswerback for 3. The surrounding comments about that distribution still hold, so I leave them alone. One nearby comment says the background goes on ll1, a different view from the animated l1. That still refers to resource ids, so it stays accurate.

exitAnimation3 carries a stray number that suggests a series that isn't there. It becomes exitAnimation. The infoAnimation2 and infoAnimation3 names do pair with numbered info buttons, so they keep their numbers.

The email click handler is the one place where a name actively hides something. The array emails is built from the field email. Then a local Intent is declared with that same name, shadowing the field for the rest of the method. The current code works only because the array line comes first, and a three-line comment exists to explain that. Calling the Intent emailIntent removes the shadowing. The comment can then go, and any later edit that refers to email in this method gets the address field. Every putExtra, setType and the startActivity call have to switch to the new name. The extras themselves stay as they are: EXTRA_EMAIL with the array, and the subject and body built from appName and marketName. The other comments in the handler remain true and stay.

I considered going further, for example putting the twenty buttons in an array and looping to pick left or right by parity, or collapsing the duplicate switch cases. Both would change structure and need more care around ordering and per-button behaviour. This task is purely about naming, so I keep every statement's shape and only rename locals. All the renamed identifiers are method-local or anonymous-class-local, so nothing outside these methods can depend on them. There is no field or public API to chase.

There is no runtime behaviour to test: the same resources load in the same order onto the same views. The useful check is that the project compiles and that each renamed variable is used consistently at its declaration and its use. A quick manual run should show the even topic buttons still sliding in from the right, the background still varying, and the email button still opening a send chooser with the same recipient and subject.